Stage state is split: the loading screen stops stages through one tracker, while the game screen records completions in another. A new day can therefore fail to clear what completion recorded. Both screens should share one stage tracker so the daily rollover and completions stay consistent.

On load, this screen compares `now` against the previous run's `getLastOnline()`. When `DateUtils.daysBetween` is greater than 0, it calls `StageRunner.getInstance().stopStage()` and sets `GameCounter`'s reset-pending flag. That check has to stay ahead of the later write of last-online. The game screen, however, marks completions through `StageTracker` in another package. So the rollover stop and the completion record probably act on separate state. Rather than keeping both singletons and syncing them, I'm pointing both call sites at a single `com.game.events.StageManager`, with `stopStage` here and `completeStage` in the game screen. I'm also rewording the comment so it describes the daily gift and mission counter reset. Whether `stopStage` really reopens the gift still needs a look.

`ScreenLoader` uses `app.scene.StageManager`, so the names collide. The game screen uses the fully qualified name for that reason. Here the plain import works only if this file never imports the scene class, which I should confirm. The remaining callers of `StageRunner` and `StageTracker` need to move over. A test should pin two cases. After a day rollover, the stage is stopped and reset is pending. On the same day, neither happens.